The data-binding classes, including the image gallery binding, override their base-class hooks under single-letter names such as n, z, B, F and R, and refer to a nested type ViewDataBinding.i. Nobody can tell what these methods do or match them to the data-binding library's documented lifecycle. The classes should use the library's real names for these hooks, the helpers they call and the included-layouts type, so the code is readable and matches the library.

Right now ImageGalleryBinding declares sIncludes as ViewDataBinding.i. Its constructor builds its bindings array through E(...) and then calls Q(root). It overrides B, z, F, R and n, and B calls J(). From their bodies these map onto the standard ViewDataBinding contract. B resets mDirtyFlags to 0x1L and asks for a rebind, so it is invalidateAll, and J is requestRebind. z reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. F(localFieldId, object, fieldId) is onFieldChange. R(variableId, object) is setVariable. n clears the flags, so it is executeBindings. Q(root) is setRootTag, E(...) is mapBindings, and i is IncludedLayouts. I want to rename in place without touching any logic. Wrapping the old names in new methods would keep two names for each hook and gain nothing.

Every override has to change together with the base class. Otherwise an @Override loses its target, or a hook silently stops being called. So the sibling bindings get the same renames, and probably the other binding classes too. A few leftover calls still need a look. This constructor still calls B() after setRootTag, and some setters elsewhere still call super.J() next to the renamed notifyPropertyChanged. I need to confirm these still resolve to the intended base methods. A test should build the gallery binding and check that hasPendingBindings is true before executeBindings runs and false after it.